When the scan dialog cannot open the camera, it silently shows nothing and just waits until the user cancels it. The user should be told the camera failed to open. Also, the scan-success beep can crash on devices with no notification ringtone. Neither should happen.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException by returning quietly. No handler is created, so nothing is decoded and the dialog stays open with no explanation. I want to keep that early-return behaviour, since the dialog is cancellable and a missing handler simply means no decoding. I'll add a ToastUtils.show("打开摄像头失败") call in each catch branch, and update the comment to say the user is told. Merging the two catches is possible, but keeping them separate matches the existing structure and is harmless.

In the beep path, RingtoneManager.getRingtone can return null when no default notification sound resolves, so calling r.play() unguarded can throw. A null check before play fixes that. To test, make openDriver throw and check that the toast appears and no handler exists. Also stub getRingtone to return null and check that nothing crashes.